The Star printer model picker has two problems. Its second entry is labelled mC-Print2 again when it should be mC-Print3. Choosing BSC10 saves the printer as if it were an SM-L300, so a desktop BSC10 is opened with the portable port setting. Users need the right model names, and a BSC10 they pick should behave like a BSC10.

In `CommonModelSelectDialogFragment.populateStarSeriesList`, the second row uses `starrseries_mc_print2` as its label even though it carries constant 21, so mC-Print2 appears twice and mC-Print3 never appears. The BSC10 row carries 13, the same constant as SM-L300. The `ModelCapability` comment already points this out: its BSC10 row carries 13, while 19 is what a searched "BSC10" name maps to. Picking BSC10 from the list therefore takes SM-L300's capabilities, including the "Portable" port setting. Rather than special-casing the picker elsewhere, I'll give the row 19, so the list and name search agree, and fix the label to `starrseries_mc_print3`. The `ModelCapability` comment no longer needs the caveat.

In the activity test I'll assert that position 1 now reads mC-Print3 and that BSC10 sits at position 16. Clicking it should save an empty printer setting, not "Portable". This replaces the SM-S210i "mini" check, which never touched the broken row.